Several shop test classes (ShopStartTest, ShopJobsTest, ShopHomeTest, ShopGoodsTest, ShopOrdersTest) each carry their own copy of the same await helper. It waits on ConfirmOrderActivityTest.waitFor and then asserts the condition holds. Keep one shared version so the wait-then-fail behaviour is defined once and cannot drift between test classes.

Today ShopStartTest has a private static await(BooleanSupplier). It calls ConfirmOrderActivityTest.waitFor(done) and then assertTrue(done.getAsBoolean()). The same body is copied into ShopJobsTest, ShopHomeTest, ShopGoodsTest and ShopOrdersTest. Each class imports ConfirmOrderActivityTest and BooleanSupplier only to support that copy. waitFor already lives in ConfirmOrderActivityTest, so the natural home for await is beside it as a public static method. I considered a new shared test utility class, but it would split two closely tied helpers apart for little gain.

In ShopStartTest I drop the private await and import the shared one statically, so the call sites stay unchanged. The class imports no longer need ConfirmOrderActivityTest or BooleanSupplier. I keep the assertTrue import here because the file still imports assertEquals, assertFalse and assertNull, and assertTrue may have other uses; I need to check before dropping it. ShopJobsTest, ShopGoodsTest and ShopOrdersTest drop assertTrue, but ShopHomeTest keeps it. ConfirmOrderActivityTest gains its own assertTrue import. Other callers of waitFor, if any, still need a look. No new test is needed, because the existing shop tests exercise await as before and should behave the same.